The item list merger's mergeCachedItems still takes KeyValueCache for its CellRef and Article caches, while the rest of the code is moving its caches to WeakValueMap. Callers that hold WeakValueMap caches can't pass them in. The method's parameters need to accept the type the callers now have, so the project compiles and stays consistent.

Right now mergeCachedItems declares its cellCache and articleCache parameters as KeyValueCache<String, CellRef> and KeyValueCache<String, Article>. It uses them to reuse CellRef and Article objects held in memory when it merges a fresh itemList. Other places, such as RelationStatus.cache in BaseUser and Answer's sync map, now hold their caches as WeakValueMap. So the callers that own the feed caches probably hold WeakValueMap too, and passing them to this method would no longer type-check. I could add a converting overload, but that just carries two cache types around for no reason. Changing the parameter types and the import is the simplest fix.

The method body probably only needs get and put on each map, but I need to confirm that WeakValueMap exposes the same method names and semantics the body uses. With weak values, a cached entry can disappear between calls. The merge has to treat a null lookup as a miss, and I need to check that the method does this. A test should show that cached CellRef and Article instances are reused when still present, that a new item is used when an entry is missing, and that a null or empty itemList gives an empty list.